The singleton we use as the empty starting modifier in this helper is still referenced through its old class name, MutableState2. That name reads like a state holder, not a modifier, so anyone reading the layout code in the details panel, score circle, bottom sheet, list rows or the animated flow wonders whether state is being threaded through. The class is being renamed across the project, and this file needs to follow so it still builds. Rendering must not change: same paddings, sizes, sheet and animation, just code that reads honestly.

Several composables in ValuesHelper start their modifier chains from MutableState2.INSTANCE. Sometimes it is passed inline: as the base for Paddings.paddingEdges on the details title, as the modifier argument to ComposeUtils.bottomSheet, and as the receiver of Animations.animateContentSize before the flow padding. In other places it is first stored in a local called emptyModifier whose declared type is MutableState2, then handed to Sizes.size for the score circle, to ContainerLayout.materialize for a column, and to Sizes.fillMaxWidth for a row. In every case the object acts as the empty Modifier that a chain builds on. Nothing here reads or writes it as state.

The problem is the name. MutableState2 suggests a mutable state container, and that is especially confusing in composer-heavy code that also deals with rememberedValue and changed checks. The class is being renamed to Palette as part of a wider cleanup. The icon code elsewhere is getting the same treatment, with IconContext becoming IconBuilder. I'll admit Palette is not obviously descriptive for an empty modifier either, and its fit is unclear to me, but it is the name the declaration is taking. Once it changes, every reference in this file stops compiling, so I have to follow the declaration rather than choose my own name here.

I could leave a deprecated MutableState2 behind that forwards to the new one, but that doesn't work well for a singleton. A subclass would be a separate instance, and a static alias field would keep the misleading name in circulation. Java has no type alias to lean on. A straight rename of every use is cleaner and keeps a single identity for the empty modifier. I'll also keep the local variable name emptyModifier. It already describes the role accurately, and only its declared type needs to change to Palette.

The edge cases are the typed locals. Where emptyModifier is declared with the old type, changing only the right-hand side would leave a type mismatch. Both halves must change together in each spot: the score circle block, the column that goes through ContainerLayout.materialize, and the fill-width row. The inline uses just swap the qualifier. The receiving helpers still get the same singleton, so the padding values, the 8.0F bottom edge on the title, the circleSize, the fillMaxWidth fraction of 1.0F, and the bottomSheet arguments all stay exactly as they are.

Beyond this file, the class declaration itself has to be renamed, along with any other callers. I still need to search the project for remaining MutableState2 references, including imports and reflective or string uses if there are any. Otherwise the build breaks or a stale name survives. The icon rename in the library-add lambda is a separate class, and I should keep the two from getting tangled.

For testing, the main guarantee is that the code compiles with no leftover references to the old name. Beyond that, a test should show that composition output does not change. The details title should keep its bottom padding, the score circle its size, the bottom sheet should still open and dismiss, and the flow list should still animate its content size. A screenshot or semantics-tree comparison before and after would catch any accidental change in which modifier the chains start from.